The electricity settings screen's calls (loading linked Taipower electricity accounts and unlinking an account) still go through the old generic API request wrapper, while the rest of the app's JSON API calls are moving to the newer request class. Bring this screen in line so all API calls behave consistently.

Right now ElectricitySettingsActivity builds two requests with the generic `ApiRequest<JSONObject>`. One posts an essentially empty JSONObject to the linked-accounts endpoint. The other posts `electric_no` to the unlink endpoint. Both pass a `Response.Listener<JSONObject>`. Across the app the same calls in OrderHistoryActivity, TalkRoomActivity, SellerCodeActivity, ParkingFeeActivity2 and others are switching from `ApiRequest` to `ApiRequest2`, so this screen should switch too. Otherwise it keeps the old request path while everything else moves on.

The change is only at the construction sites. `ApiRequest2` is not generic, so both the declared type and the constructor call change, and the url, body and listeners stay as they are. I still need to check that `ApiRequest2` has a constructor matching the arguments used here, including any trailing error listener, button or activity arguments. A test should check that the linked list still loads and that unlink still sends `electric_no` and refreshes correctly.